NestedScrollDispatcher exposes its coroutine scope through an unclear type, g0_2 imported from timeout, so callers cannot tell it is a coroutine scope. They cannot pass a standard kotlinx CoroutineScope either. The scope field and its provider should use the real CoroutineScope type, consistent with the rest of the codebase.

Today NestedScrollDispatcher holds `b`, a nullable `g0_2`, and `a`, a lambda returning `g0_2?` that by default returns `b`. The KDoc already calls this the coroutine scope, but the declared type is an opaque alias from `timeout`. Callers elsewhere (the pending-action runner, the Koin factories, the go-back suspend lambdas) are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. If this dispatcher kept the old type, it would stay the odd one out and would probably need casts wherever a real scope is handed in.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `g0_2` and use it for both `b` and the return type of `a`. Nullability and the default lambda stay as they are. I'm not adding a wrapper or typealias, because the other files use the real type directly. Anything that assigns `b` or overrides `a` still needs a look to confirm it passes a CoroutineScope. A test should check that `a()` returns null by default and returns whatever scope is later assigned to `b`.